The main-screen test suite has no check that an event created from the menu, here a "Standup" for tomorrow at 09:00, then appears in the workbench list. The check is a tap on tomorrow's date cell in landscape. The title must be fully visible, and tapping the row must open the event's detail screen. It needs to reuse the calendar test's page-finding and touch helpers rather than copy them.

CalendarEventTest already has two static helpers. shownPage walks the pager's children and returns the one whose left edge equals the pager's scrollX. touch waits for the view to be drawn, finds where it sits in the window and delivers a tap at (x, y) through the activity's window. Both are private, so MainScreenTest cannot call them. Copying them would give two copies of the touch-dispatch logic that could drift apart. Widening both to public is the smallest change, and the other test imports CalendarEventTest from the newcalendar package.

Nothing about their behaviour changes, only their visibility. The new main-screen check takes the shown week strip and touches the second column at half the week-date height, which probably is tomorrow. It then finds the settled "Standup" row and asserts the title's global visible rect covers its full height. It also asserts that tapping the row starts CalendarDetailActivity.